String resource lookups in FilterKeywordViewModel and many other classes go through ScreenUtils, a screen/dimension helper, for example the fallback request-error toast text. Localized string lookups should instead come from the resource utility, so string access lives in one clearly named place and screen code stays about screens.

FilterKeywordViewModel builds its error toast from the ApiException's prompt when the throwable is one. Otherwise it calls ScreenUtils.getString with garvinia_vs_request_error_toast. The same getString and getFormattedString calls on ScreenUtils appear across the codebase: CoinMarkHelper, FetchAction, the audio comment close listeners, the play-mode and payment state consumers, the silence handlers and GiftDegradeManager. String lookup is a resource concern, so I want every caller to use app.common.util.ResUtil. I will keep the calls one-for-one with the same names and resource IDs, so the displayed text should not change.

In this file, only the import and the single fallback call change, and the ApiException branch stays as it is. I still need to confirm that ResUtil provides getString and getFormattedString with matching signatures. I also need to check whether ScreenUtils is still imported elsewhere for real screen work before touching its string methods. A test should pin down that a non-ApiException error still shows the request-error string.